The gallery factory and several other fragment-hosted classes refer to androidx fragment types and members through opaque names: b0_2 and g0_2 for the fragment and activity types, and m0() for getting the hosting activity. Anyone reading or maintaining the code has to guess what these mean. I want these call sites to use the standard androidx names, Fragment, FragmentActivity and requireActivity(), so the code reads as normal Android code and can be checked against the library's documentation. Behaviour must not change.

In the gallery factory, two branches of invoke need the hosting activity. The PhotoCreationActivity branch casts host to GalleryFragment and calls m0() to get a g0_2. The default branch keeps the host in a b0_2 local. It then calls host.m0().getApplication() four times: once for the cached request queue path, and again for the media provider, the source resolver, and the ViewModelFactory. These names hide the fact that this is just Fragment and FragmentActivity. In this code m0() is probably requireActivity(), since the result is used as the activity with no null check. That matches requireActivity's contract of throwing when the fragment is detached, not returning null.

The fix is a rename and nothing more. I retype the locals to Fragment and FragmentActivity, change the imports, and call requireActivity() instead of m0(). I'm not adding a helper or caching the Application once in the default branch, even though its four repeated lookups invite it. The comment there says the resolvers are built again on every call. Keeping the calls one-for-one makes it easy to see that behaviour is unchanged. The instanceof check on PhotoCreationActivity and the getClass() null-guards stay as they are.

The same renaming has to happen across the other classes that use these types. That includes the caption editor action handler, where G() becomes getChildFragmentManager(), M() becomes getViewLifecycleOwner() and y0 becomes show. It also covers the provider lambdas, the view-model initializer and the fragment argument supplier. Any mapping I get wrong would call the wrong member, so I'd like a test that builds the gallery's ViewModelFactory from an attached fragment. It should confirm the factory receives the activity's Application, and that the PhotoCreationActivity branch does nothing under a different host activity.